Content without a cover image crashes the app. Opening a video or study lesson with no cover, or sharing a video or school course with no cover, dereferences the missing cover and fails. Such items should still open and share normally: the video plays without a cover, and the share goes out without a thumbnail.

Every place that builds a cover URL does the same thing. It checks whether the cover starts with "http" or "HTTP", and if not, it prefixes ConfigPrefs.getOssUrl(). None of them first checks for null. I see this in PageUtil's two video-opening paths, StudyFragment's mp4 branch, VideoListFragment.share, and SchoolInfoListActivity's share. The comments even say the cover must be non-null. An item whose JSON lacks a cover therefore throws. I'm guarding each site with TextUtils.isEmpty rather than dropping the cover parameter or inventing a placeholder image.

In PageUtil I normalise a missing cover to an empty string, so the video URL ends in "&cover=" and doesn't carry "null". Elsewhere an empty cover just skips the OSS prefix. For shares, that means no thumbnail. VideoListFragment needs the TextUtils import, and its doc comment should drop the claim that both values are non-null. The content path is still assumed to be non-null.

In the tests I'll pin down these cases:
- The module video with no cover opens VideoActivity with a URL ending exactly in "v.mp4&cover=", not merely containing it.
- A study lesson whose detail has only an id and media_file gives a URL ending in "m.mp4&cover=".
- Sharing a coverless video and a coverless school course to WeChat gets as far as the "分享失败" toast instead of crashing. No WeChat is installed in the test environment.

A shared helper in ContentUi will click the share button, pick WeChat in the dialog, and wait for that toast.